Sessions set up by this ratchet code do not agree on keys with their peers. Both the initial handshake and each later sending-epoch ratchet step compute their Diffie-Hellman inputs from the wrong half of the freshly generated key pair, and the session state keeps the wrong half for later use. The result is that initiator and responder derive different secrets, so messages cannot be decrypted across the two sides. Handshake and ratchet must derive matching secrets on both ends so that sessions work.

In the session setup in RatchetSession, a fresh pair keyPair2 is generated, and ephPub is passed as the local input to two of the three diffieHellman calls, against peerIdentityKey and peerPrekey. The SessionState2 is then built with keyPair2.getPrivateKey() in the slot where the local ephemeral value belongs. The ratchet step does the same thing with rest. It calls diffieHellman(rest.getPublicKey(), peerBasePub) and copies rest.getPrivateKey() into the updated state through copyWith. A Diffie-Hellman agreement needs our private scalar and the peer's public point. With a public key on both sides, the peer, who uses its own private key and our public key, lands on a different value, so combineSecrets and deriveEpochKeys disagree.

The fix is to swap the halves in both places. The local input to diffieHellman becomes the private key. The state field takes the public key, because that value probably goes to the peer so it can run the matching computation. The first term already uses ownIdentityKey against peerPrekey, and I leave it alone. KeyMaterial already records the public and private halves correctly, so it stays the same. I still need to check how the SessionState2 ephemeral field and the copyWith slot are read elsewhere, to confirm they are treated as public values.

A test should set up an initiator and a responder, run the handshake, and assert that both derive the same secret. It should then run one or more ratchet steps and check that the EpochKeys chain and epoch secret match on both sides. It should also assert that the stored ephemeral value equals the generated public key.